The ranking tabs (the iTunes chart and the app's own rankings) show charts for one list country, but only the list header names that country and lets you change it. On a ranking tab you cannot tell which country's chart you are reading, or switch it without leaving the tab. The ranking tabs should show the list country and open the country list when tapped. It should also be pinned down what tapping a chart or ranking row does: open that podcast as the app's server knows it, look it up on iTunes if the server lacks it, or else offer to request it.

Today PodCastList sets the header's tv_country to the display name of the list country from CommonUtil, and gives the header's ll_country an anonymous click listener. That listener starts CountryListActivity with the leftin/leftout transition. The ranking area, ll_ratdion_frames, is visible on every screen except SCREEN_MYLIST and SCREEN_NEWLIST, but nothing in it names the country. That matters because the iTunes chart and the app rankings are both fetched per country.

In PodCastList I mean to pull the listener into one local, countries, and attach it to both the header's ll_country and an ll_country inside ll_ratdion_frames. The tab's tv_country copies the header's text when the header is set up, so the two start out the same. Whether the ranking frame's layout already holds an ll_country and tv_country, or needs them added, still needs a look. I prefer sharing the listener over writing a second copy, so the transition and target activity stay identical. In the screen switch, the tab's entry is visible only for SCREEN_ITUNES_RANKING and SCREEN_RP_RANKING. Other screens that reuse the frame probably do not depend on a country, so they hide it.

In RankingTest, the iTunes technology test gets a tail. It finds ll_country under ll_ratdion_frames, expects tv_country to read "South Korea" (the fixture's list country, probably fixed by the test runner), clicks it, and expects AppHost.nextStarted() to name CountryListActivity. Looking it up through ll_ratdion_frames, rather than the list as a whole, matters because the header holds the same ids.

Row tapping is the other gap. I plan an open(lv, title) helper. It finds the row by title, performs the item click, and waits until either an activity has been started or an AlertDialog is showing, because the lookup runs off the main thread. If a dialog is showing, the helper returns null. Otherwise it follows the intent with AppHost.follow and waits until t_name has text. A small name(info) helper reads t_name.

The first test taps "Byte Sized Tech" on the iTunes tab. It expects that name, the US tech feed as CommonUtil's podcast address, and getReverse() of 1 on the static bean. That last value is the server's listing order, which iTunes cannot supply, so it proves the app server's record was used. The second test posts a score for "Weekend Sports" and one add each for "Probe Y" and "Probe Z". A System.nanoTime() suffix keeps the names unique, so repeated runs against shared stats do not collide. On the app rankings tab, the episode-weekly row "Weekend Sports" should open "Weekend Sports Talk" with the US sports feed. The server does not hold that title as such, so the iTunes lookup has to resolve it.

"Probe Z" on popularity-weekly should give null and a dialog whose message ends with a newline and the title. Clicking the positive button should count as an add in the list country. The test polls RankingJsonPaser for the US weekly popularity ranking until Z appears and is either above Y or Y is absent. Y and Z start equal, so only the request can lift Z above Y. Allowing Y to be missing keeps the check from failing if Y drops off the list.